When the online map is opened for a chosen line/loop, the map does not draw that line/loop's stored geometry; at most its centerline appears. The online map should draw the stored geometry first, then the centerline, so users see the full picture.

In GISActivity, the branch that takes the entries from returnList() and passes each through fetchTypeandDrawMap into loadWebView is guarded by an equals check on the action string "com.garrorel.material.ACTION_FOR_OPEN_MAP". The online map intent probably carries "com.garrorel.material.ACTION_FOR_ONLINE_OPEN_MAP" instead, so that branch never matches and the stored geometry is never drawn. I'll change the compared string to the online action rather than add a second branch, because the drawing logic stays the same and only the guard is wrong. I still need to check whether anything else sends the old action and would lose this branch.

The test should choose line/loop "1"/"11" from the home screen and open GISActivity with the online action. It then fires onPageFinished on the recorded WebView and asserts exactly two evaluated scripts: the first contains the geometry identifier "J-001" and the second contains "CENTERLINE_RESOLVE". That pins down both the content and the order.